The shared-preferences helper GlobalPrefs has odd numbered method names, such as getLong2, putBoolean2 and getString3. They are confusing, inconsistent and easy to mistype. The accessors should have plain names matching the types they store, with every caller and test updated and the stored values unaffected.

GlobalPrefs wraps a single SharedPreferences instance. Its accessors carry meaningless suffixes, and the suffixes are not even consistent: getString3 is paired with putString2, while the rest use 2. Each method only forwards to the matching SharedPreferences getter or editor call. I can therefore rename them to putBoolean, getBoolean, putString, getString, putLong and getLong without changing behaviour. The preference keys such as "key_last_show_mic_tips_cache_time" stay exactly as they are, so existing stored data still reads back. In RecordDialog the once-a-day mic tip check reads the last show time with getLong and writes the current time with putLong. Its logic stays the same.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave the same confusion behind. Every call site has to move in one go: MuYuManager, MuYuConfigBean, DeviceParams, VerifyCodeSwitch, HabitAlarmNotifier, BridgeRequestHandler, PrivacyDialogHelper, and the tests. The existing tests that use these keys, such as the knock-count day rollover and the verify-code and scripture switches, should keep passing unchanged apart from the names.